`ModelUtils.setPropertyValue` silently skips values that the setter should accept. An Integer passed to a setter taking Number or Object, or a HashSet passed to a Collection setter, is never written. The value should be set whenever its class fits the setter's parameter type.

Right now `setPropertyValue` finds the property's write method and calls `ClassUtils.isAssignable(writeMethod.getParameterTypes()[0], value.getClass())`. Judging by how the method is used, this `ClassUtils` probably takes the source class first and the target type second. So the call asks whether the parameter type can be assigned to the value's class, which is the wrong way round. Exact matches still pass. A value whose class is a subtype of the parameter type fails the check, and the call does nothing with no error. The special ArrayList-to-List branch probably exists only because of this. The fix is to swap the two arguments so the value's class is checked against the parameter type, and to correct the comment above it.

I keep the ArrayList/List fallback. It becomes largely redundant, but it is harmless. Writing a catch-all of my own would only duplicate what `isAssignable` already handles. A null target or value still fails as before. Types that really do not match are still ignored silently.

Tests should check that:
- subtype values reach setters taking a supertype or an interface parameter;
- exact-type and ArrayList-to-List cases still work;
- a mismatched type leaves the property unchanged.